Parameter null checks and field equality in state and model classes such as PlayerWebBlockState go through an opaque helper, j9.k_2, whose J and E methods say nothing about what they do. Readers can't tell what these calls check or compare. The classes should use the standard, self-describing Kotlin intrinsics with unchanged behavior.

Right now the PlayerWebBlockState constructor calls j9.k_2.J(previewImage, "previewImage") before assigning fields. Its equals compares previewImage with j9.k_2.E, while the boolean fields are compared with !=. From the call sites, J behaves as a null check on a parameter, taking the parameter name, and E behaves as a null-tolerant equality test. The unclear names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings. Pointing every call at those is clearer than adding comments or a local wrapper that would just rename k_2 again. I use the fully qualified name here because this file has no k_2 import to swap out.

The same swap is needed in ShareModel, the scheduled-screenshot and recordings list states, TimelapseListState, and probably others. Stale comments that mention k_2 should be reworded.

Tests should pin down three things:
- a null previewImage still throws at construction;
- two states with equal previewImage strings compare equal;
- states that differ only in previewImage compare unequal.